The song-delete confirmation callback is written against unclear, single-letter library types: com.afollestad.materialdialogs.h.j, a method named a, and parameters typed h and c_2. This makes it hard to read and hard to keep in step with the dialog library. It should use the library's readable public callback API, and delete behaviour must not change.

Today SongDeleteConfirmCallback implements com.afollestad.materialdialogs.h.j and overrides a(h dialog, c_2 action). When the user confirms, it removes the song at parent.parent.position from adapter.songs and rebuilds songIds. It then redraws the rows so that bound positions refresh. None of those names say what they are, so the confirm path is hard to follow. Other places are being moved onto the library's real names at the same time: the delete-album and delete-songs callbacks, the artist-list remove callback, the EventBus RxJava types and the image loader setup. This class should match them.

I'll implement MaterialDialog.SingleButtonCallback and override onClick(MaterialDialog, DialogAction), importing both types. The body stays as it is. The dialog builder that registers this callback probably uses the old types too, so it still needs a look to confirm it passes a SingleButtonCallback. A test should check that confirming removes exactly one song, leaves songIds matching the shortened list, and redraws the rows.